The Room insert adapter for download items, and its sibling adapters and update callables, is very hard to read and maintain. The override for binding entity values and the one returning the SQL are named with single letters, and every statement call is a one-letter method, so it is unclear which calls bind text, null or integers. This code should read like ordinary Room adapter code, with the same column positions, null handling and insert query. The Java adapter should also be able to read the Kotlin entity's properties directly as fields.

Right now the adapter overrides `d(SupportSQLiteStatement, DownloadItemEntity)` and `b()`. Inside `d` it calls `m` for text, `W` for null and `y` for the widened attempt count, over nine positions. `b()` returns the `INSERT OR REPLACE INTO download` statement with nine placeholders. The behaviour is fine, but the one-letter names make it hard to see that position 4 (url), 6 (status after `Converters.fromDownloadStatus`), 7 (failure reason by enum name) and 9 (addedAt as `LocalDateTime.toString()`) are the nullable ones, while 1–3 and 5 are bound unconditionally.

I'm renaming to the conventional vocabulary. The overrides become `bind` and `createQuery`. The statement calls become `bindString`, `bindNull`, `bindLong`, plus `bindDouble` in the price adapter and `executeUpdateDelete` in the callables. These are names a reader already knows from Room, so I'd rather adopt them than add wrapper helpers or comments on each call. The renamed overrides only work if `EntityInsertionAdapter` and `SupportSQLiteStatement` declare the same names. That needs a look across the project, and every other subclass and caller has to move in the same step. `ReleaseInsertAdapter`, `PriceInsertAdapter`, `ReleaseStatusUpdateCallable` and `PriceUpdateCallable` all use the same calls. Calls such as `a()`, `c()` and `q()` on the dao and database stay as they are for now.

The adapter reads `downloadItemEntity.releaseId` and the other properties as plain fields. A Kotlin data class exposes those only through getters, so I'm marking each constructor property of `DownloadItemEntity` with `@JvmField`. Other Java code probably calls the getters today. Those call sites need checking, because the getters go away once the properties become fields.

Nothing about the stored data should change. The positions, the null branches, the `(long)` widening of `downloadAttempt` and the query text stay the same. A test should insert one item with a null url and a null failure reason, and another with both set. It should then read the rows back and check that each column lands in the right place. Nulls should come back as SQL NULL, the failure reason should come back as the enum name, and `added_at` should match `toString()`, including the shorter form when seconds are zero. It should also confirm that a second insert with the same key replaces the first row.